The change-order-type modal and its preview build each row with a drawable id, an instructions string and confirmation copy, but the order type row model doesn't take those fields, so they don't compile. The row model should carry exactly that, with every row stating its confirmation copy.

Today OrderTypeSelectionModel has iconDrawableId, a nullable subtitle, and a nullable disclaimer of type OrderTypeDisclaimer that defaults to null. The modal passes drawableId, a disclaimer built from restaurant instructions such as thanksDineInInstructions with an empty-string fallback, and a confirmationCopy. I'll reshape the model to match those callers rather than rewrite every caller. That means disclaimer becomes a non-null String for the instructions text, and confirmationCopy becomes a required OrderTypeDisclaimer with no default. "No confirmation needed" is then an explicit value, CartOrderTypeNoChange, instead of null.

For that to type-check, CartOrderTypeNoChange has to extend OrderTypeDisclaimer rather than CartOrderTypeConfirmationDialog. Callers reference its shared INSTANCE. Reusing the name disclaimer for a different type is a trap: any remaining reader that expects an OrderTypeDisclaimer there needs a look, and so does how an empty instructions string renders. A test should build rows for each pickup mode and check that a row carrying CartOrderTypeNoChange.INSTANCE is probably treated as needing no confirmation dialog.